The Scheduler runs the caller's Runnable on every health check while the proxy is healthy. The callback is meant to fire only once, on the first check of a schedule, and only if that check finds the proxy healthy. Repeated runs cause side effects to pile up every interval.

Right now start3(Runnable r) sets up a periodic health check of the CProxy every intervalMs. Each time a check finds the proxy healthy, r runs. On failure, the listener is refreshed and the check is retried once. If the retry also fails, the checks stop, the IxmelorProxySelector is marked inactive, the ProxySetter is disconnected and a reconnect is submitted. Callers probably pass startup-style work that should happen once, so running r on every healthy tick is the bug.

I plan to keep the Runnable parameter and the existing failure and reconnect path unchanged. What changes is the contract: r runs once, on the first check of a given schedule, and only if that first check is healthy. I still need to confirm that the executor reused across stop/start3 cycles does not carry the "already ran" state over. Each new start3 call should get its own first check. The class and method docs must say this.

Tests should pin down three things:
- r runs exactly once across several healthy ticks.
- r does not run when the first check fails.
- r can run again after stop followed by start3.